Catch-up playback on portal (Stalker) playlists fails: the player is given the archive address as it is built, without it first being turned into a playable link through the portal. Adding a playlist whose login cannot be stored right now should report that as the add result rather than escaping as an exception. After a PIN is entered, parental controls should record the success. The guide search also needs to match the store's current signature.

Past shows on a portal channel are played from Stalker.archiveUri, and the address lambda given to video.playResolved just returns that URI. The comment already claims the player resolves the address itself, but nothing turns the archive URI into a real stream link, so playback gets an address it probably cannot open. Since the lambda runs at play time, I'll make it call PortalLinks.resolve(uri). Resolving then happens lazily, and not up front on the UI path.

In the add-playlist flow, store.addProvider can throw when the login cannot be sealed. Nothing catches it before the try block that undoes portal links and the provider row. I'll wrap only that call in runCatching and return the exception's message from withContext, since the flow already reports failures as a message. There is nothing to undo at that point because no row exists yet. A test should check that a failing addProvider gives back its message and leaves no provider behind.

The PIN callback calls parental.passOnce() and then f(). I'll call parental.passed() after f(), so a successful PIN probably counts for the parental state beyond a single pass. Whether f() throwing should skip that still needs a look. findProgs seems to have lost its trailing offset parameter elsewhere, so the search call drops the 0. The 3-day-back, 2-day-ahead guide window stays the same.